Searching by flight number fails for airlines that lack an IATA code. The flight code for date lookups and flight details is built from the airline's IATA value, which is empty or wrong for such carriers. Lookups should use the airline's general code so every airline works.

In SearchFlightViewModel the flight code string is built in three places. These are the history-item handler for FlightHistory, the flight-number selection path under AirlineResultState, and the FlightDate passed to loadFlightDetails. Each one joins airline.iata with the flight number. When an airline has no IATA designator, or only an ICAO one, the result is a bare number or a malformed code. SearchDatesByFlightNumber and the flight-details request then find nothing.

The airline model probably has a code property that gives the best available identifier. I believe it falls back from IATA to ICAO, though I still need to check that. I'll use it in all three spots so history replays, fresh searches and details loading all produce the same string. Fixing only one path would let history and live search disagree. A test should cover an airline with only an ICAO code and assert that the flight code passed to SearchDatesByFlightNumber and to FlightDate uses that code. It should also confirm that IATA airlines behave as before.